The ANR and message-history persistence has several reliability problems. Uploaded ANR reports put the scene and the system info into the wrong fields. Marked history messages get cleaned up when only ANR rows or only ANR trace files exist, so a pending ANR can lose its context. The shared in-memory message cache can be changed from more than one thread at once, which risks lost or corrupted batches. Failures in saving and uploading are swallowed silently. An upload attempted before the database is ready can block later uploads. Please make this path dependable.

In `checkLocalDatas`, marked messages are kept only when `anrTotalCount != 0 && hasAnrFiles`. The message there calls `deleteMessagesUnMarked` with a cutoff of 90 seconds ago. The comment's intent is that a pending ANR keeps its context. But an ANR can be pending with rows in the database and no trace file yet, or with a trace file and no rows. Requiring both means either half-state falls through to whatever the other branch does, which is probably a broader delete. I'm changing the test to `||` and rewording the comment so it says "rows or files". Either signal alone should be enough to keep the marked messages.

`cacheHistoryMessages` is appended to in the message-save path, and right after that its size is read to decide whether to flush. `flushHistoryMessages` builds a block that calls `insertList(cacheHistoryMessages)`, and the list is probably cleared after that. The block runs either on `dbHandler` or on the current thread, depending on `waitFinish`. So an add can land in the middle of an insert or a clear, and the message is then lost or the list is iterated while it changes. I'm wrapping the whole flush block in `synchronized(cacheHistoryMessages)`. On the producer side, the add and the size read go into one synchronized expression that returns the size. The flush decision then uses a consistent count. I'm locking on the list itself, not on a separate lock object, because both places already refer to it and nothing else needs a dedicated monitor. I still need to check every other access to the list, such as a clear elsewhere, and bring it under the same lock. Holding the lock across `insertList` blocks producers briefly during a flush. A copy-and-swap would avoid that, but the batches are small and the simple lock is easier to reason about.

The `AnrInfoData` constructed in `uploadAnrInfo` passes `systemInfo` second, `scene` seventh and `"none"` ninth. Uploaded JSON from `getAnrInfoJson` therefore carries these values in the wrong fields. The order I'm moving to is `scene` second, `"none"` seventh and `systemInfo` ninth. I need to confirm it against the constructor's parameter list and against how `saveAnrInfo2Db` builds the same type, so that both paths agree.

`uploadAnrInfo` sets `uploadingAnrData = true` and clears it at the end of a block that probably runs only when `db` is present. If `db` is null, the flag may never be reset, and every later upload is skipped by the early return. Checking `db == null` before setting the flag avoids that.

The empty catch blocks in `saveAnrInfo2Db`, `saveEvilMethod2Db` and `uploadAnrInfo` hide failures. I'm adding `MatrixLog.e` with the method name and the message, matching the existing style in `flushHistoryMessages`. Behaviour after the catch stays the same. In particular, `uploadAnrInfo` still calls `checkLocalDatas()` and resets the flag.

Tests should pin down several things. With only ANR rows, or only ANR files, `checkLocalDatas` should take the delete-unmarked branch. Concurrent producers and flushes should lose no messages and throw no concurrent-modification errors. The ANR JSON should carry the scene and the system info in their correct fields. A call to `uploadAnrInfo` with no database should leave the flag false, so a later call with a database still uploads.